Some names in SourcesRepository mislead readers. Several catch blocks call the exception `ignored`, yet every one of them prints its stack trace, so the exception is not ignored. The folder that downloaded sources are saved into is called `imagesCacheDirectory`, but it is a "Sources Download" folder under the public Downloads directory and has nothing to do with an image cache. I want these names to match what the code does, with no change in behaviour.

Right now the version-info, sources-loading and server-info calls are each wrapped in `catch (Exception ignored)`, and each catch calls `ignored.printStackTrace()`. The name claims the exception is dropped, but it is logged, which invites someone to delete the print or misread the handling. I'll rename the parameter to the usual `e` and keep the printStackTrace calls. Changing what the catches do, such as surfacing errors to a listener, is a separate decision, and this stays a rename only.

In the download method, the folder built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "Sources Download" is named `imagesCacheDirectory`. I'll rename it to `outputDirectory`, since it is the parent of the `output` file handed to `Downloader`. Every use has to move with it: the `exists()` check, the `mkdirs()` check and the `File` constructor for `output`. The early return when `mkdirs()` fails stays as it is, listener not called, and its existing comment still holds. The same cleanup pass renames locals and inlines variables in other classes. None of this affects behaviour, so tests are only needed to confirm the code compiles. If a test exists, it should check that the output path is still "Sources Download" under Downloads, with the same name, urlID and extension scheme.